Some static constants in the `main` form class break the naming pattern the other components follow, which makes the file hard to read and review. The two `HorizontalArrangement3` class-name strings are named oddly: the REPL one has a trailing "Repl", and the plain "Class" name goes to the non-REPL path. Label1's colour constant is called `label12TextColor`, which suggests a label that does not exist. The three white text colours are each built with several lines of array setup. I want consistent, accurate names and a compact construction, with no change in runtime behaviour.

The `main` form class keeps one static constant per component property, class-name string and symbol, all filled in a large static initializer. The labels mostly use one pattern. A "TypeName" FString sits next to a "Class" FString, as in `labelTypeName1` and `labelClass2`, and text colours are named `textColor3` and `textColor5`. `HorizontalArrangement3` breaks that pattern. Its non-REPL `addToComponents` call uses `horizontalArrangementClass3`, and the REPL branch uses `horizontalArrangementClass3Repl`. Label1's colour is `label12TextColor`, although only `label1Init` and `label1InitRepl` use it. The "12" is unclear and misleading.

The cause is only naming. Both arrangement FStrings hold the same string, "com.google.appinventor.components.runtime.HorizontalArrangement", so nothing is wrong at runtime. A reader can't tell from the names which branch each one serves, and "Repl" appears on no other class-name constant. I plan to rename the non-REPL one to `horizontalArrangementTypeName3`, to match the "TypeName" style. The REPL branch will then use `horizontalArrangementClass3`. I believe this matches how the label constants are split between the two paths, but I still need to check that against the other components before I commit to it.

I could merge the two arrangement strings into one constant, since they are equal. I won't. Every other component keeps a separate constant per path, and merging would be the only exception in the file. This is a rename and nothing more.

Label1's colour is the simplest fix: `label12TextColor` becomes `textColor1`, next to `textColor3` and `textColor5`. It has four references: the field declaration, the assignment in the static initializer, and the `setAndCoerceProperty$Ex` call in each of the two Label1 init methods. All of them must change together. A Java rename that misses one reference fails to compile, so the compiler will catch any I miss. Inside this file only the four sites apply. I still need to check whether anything outside the class refers to these fields by name, and I expect nothing does.

For the colours, each constant is built by making `new int[2]`, setting word 0 to -1, leaving word 1 at its default of zero, and passing the array to `IntNum.make`. An inline array literal `new int[] {-1, 0}` gives exactly the same words in the same order. The explicit 0 in the second word matters. The existing comment says the two-word form is what keeps the value at 4294967295 rather than -1. So I must not shorten this to `IntNum.make(-1)`, and I won't drop the second element. The comments above each of the three sites still describe the result correctly and can stay as they are.

A test should show that nothing observable changes. `textColor1`, `textColor3` and `textColor5` should each equal 4294967295 and be positive. Label1 should still get that TextColor in both the REPL and non-REPL init paths. `HorizontalArrangement3` should still register with the `HorizontalArrangement` class name in both branches, and the REPL branch should still pair it with `horizontalArrangement3InitRepl`. A clean compile of the class will confirm that no old name is still referenced.